The view-binding classes, FeedbackActivity_ViewBinding among them, call ButterKnife helpers through short, unclear package and class names (butterknife.b.b, butterknife.b.c) with single-letter methods. They also declare that they implement Unbinder but provide no unbind method. The classes should use ButterKnife's real public helper API and fully satisfy the Unbinder contract, so they compile and read clearly. The binding behaviour itself should stay as it is.

Right now FeedbackActivity_ViewBinding binds topBar and etContent through c.c, finds the btnSubmit view through c.b, and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClick. None of these names say what they do. The class claims to implement Unbinder but has no unbind(), so it probably does not satisfy the interface. I map each call to its ButterKnife counterpart by shape: c.c with a type argument becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). Then I add an empty unbind(), because this class keeps no references that need releasing.

I keep the ids (topbar, etContent, btnSubmit) and the description strings exactly as they are, because the comment notes that onViewClick checks the btnSubmit id. I considered writing plain View.setOnClickListener instead, but that would lose the debouncing, so I stay with the library class. The same mapping has to be applied to the other bindings (Setting, Home, About, ArticleDetail), including c.a becoming Utils.castView. A test should inflate the feedback layout, check that both fields are bound, and check that a click on btnSubmit reaches onViewClick with that view.